After the service fragment's view is torn down and recreated without the fragment itself being recreated (for example when it returns from the back stack), it stops receiving successful network replies. Its data no longer updates. Replies should keep reaching the fragment for as long as the fragment instance lives.

In onCreate the fragment registers itself with m_application.m_responseSuccess through AddPacketNotifyListener. The teardown method that cancels the "news" and "addfavorite" requests on m_queue is, going by the existing comment, onDestroyView, and it also calls RemovePacketNotifyListener. Fragment lifecycles are not symmetric here. onDestroyView can run, and a new onCreateView can follow, with no new onCreate in between. In that case the listener is dropped and never added back, which is what the comment in onCreate already admits.

I could re-register in onCreateView instead. That means handling duplicate registrations and checking whether AddPacketNotifyListener tolerates them, which still needs a look. The simpler fix is to pair registration and removal at the same lifecycle level. I'll move the removal into a new onDestroy that calls super.onDestroy(), and leave the request cancellation in onDestroyView. I'll also update the comment in onCreate. One edge case needs checking: a reply can now arrive while the view is gone, so the callback probably needs to guard against touching null views. A test should pop the fragment off the back stack and bring it back, then confirm a reply still reaches it. It should also confirm the listener is gone after onDestroy.